The sound page tests check much more of the rating prompt than the app itself controls. Beyond checking that the prompt appears, they test how the bundled rating library behaves after "remind later", "never" and "rate". That covers its remind interval, its follow-up dialog text and the store link it opens. One test also has to instrument the library's package so that its clock follows Robolectric's. These tests break easily whenever the library changes. The suite should keep checking only what the app decides: the prompt stays hidden on the first two launches and appears on the third.

Right now `SoundPageTest` has three rate-prompt tests, all built on `launchAndFindRatePrompt()`. The first presses the neutral button, then moves time forward with `AppDriver.pass` by 359 hours and then by 2 more. It checks that the prompt stays hidden and then comes back. This only works because `@Config(instrumentedPackages = "guy4444.smartrate")` makes the library read Robolectric's clock. The second presses the positive button and checks the exact follow-up message "Please take a moment to rate it in the store.". It then checks that the next started activity opens the `market://details?id=com.alsavo.memesoundeffects` URI and that the prompt is gone for good. The third presses the negative button and expects the prompt never to return.

Most of that is the library's own behaviour: its timing, its wording, the order of its dialogs and how it remembers the user's choice. The timing is only reached by instrumenting a third-party package. I could keep patching these tests to follow the library, but they would still be testing someone else's code in a fragile way. So I am reducing them to one test, `ratePromptAsksFromTheThirdLaunch`. It checks that the first two launches find no prompt (null) and the third finds one (not null). The threshold is the part the app actually owns.

With the `@Config` annotation gone, the `org.robolectric.annotation.Config` import is unused and should be removed. `ShadowAlertDialog`, `RuntimeEnvironment` and `shadowOf` are probably still used by the helper or by other tests in the file, so I'll check before touching those imports. The remaining test should not press any dialog buttons or move time forward. Without the instrumented package, any behaviour that depends on the clock would be unreliable.